In the redpacket web page, a speedup attempt that fails leaves the screen unable to start another. The pending flag that limits the user to one speedup dialog at a time is never cleared when the result event reports failure. Users get stuck until they leave the page. A failed result should release the lock, just as a successful one does.

The event handler clears speedupPending and calls openSpeedupRoundRedpacketResult through evaluateJs only on the branch for a successful result. If the event arrives with success false, nothing happens. The flag stays true, and onSpeedup checks getSpeedupPending before calling getRetryCount and opening the dialog. So every later tap is silently ignored. The comment in onSpeedup promises that the flag clears when the result event arrives, and that is only half true today.

The fix is an else branch for a non-null event whose success is false, which resets speedupPending. It makes no JS call, because the page has no rewarded or confirmed values to show. I keep the null guard so a null event changes nothing. I also update the comment to say the flag clears on failure too. A test should send a failed event after onSpeedup has set the flag. Then the next onSpeedup should call getRetryCount again, and no result JS should have run.